The event consent screen, like several other screens, calls its libraries through unclear one-letter names such as `b.d`, `b.l`, `g(args)`, `n()`, `k()`, `p()`, `s().a()` and `log.a`. It is hard to read, review or debug: you cannot tell which callback method handles success or which logger level a message uses. I want this screen written against the normal, documented names of the HTTP client, fragment and logging libraries, with exactly the same behaviour. That covers consent submission, check-in recording, navigation, error toasts and the choice of child details fragment.

Today `EventConsentFragment` works, but almost every library call goes through an unclear short name. The arguments bundle is set with `g(args)` and read with `k()`. The context comes from `n()`, the activity from `p()` and strings from `a(R.string...)`. The child transaction is `s().a()`, followed by `a(R.id.content, fragment)` and `d()`. The network callback is a `b.d` with two overloaded `a` methods that are told apart only by their second parameter. Inside it, `response.c()` and `response.a()` mean success and status code. Logging goes through `log.a`, `log.b` and `log.d`. None of this states its meaning, so I have to map each call to the library method it stands for.

The mapping mostly follows from context and from the other screens I am converting the same way. The `b.d` callback is Retrofit's `Callback` and `l` is `Response`. `c()` is `isSuccessful()` and `a()` on the response is `code()`. The overload that takes a `Throwable` is `onFailure`, and the other is `onResponse`. The call's `a(...)` is `enqueue`. On the fragment side, `g` is `setArguments` and `k` is `getArguments`. `n` is `getContext`, `p` is `getActivity` and `a(intent)` is `startActivity`. `s()` is `getChildFragmentManager()`, whose `a()` is `beginTransaction()`, giving a `FragmentTransaction` with `add` and `commit`. For logging, the other converted files treat `a` as debug and `b` as info, and I keep that here. `log.d` appears only in this file's non-success branch; I read it as `error`, but that is an inference from letter order, and I should confirm it against the logger interface.

The API method is currently called as `consent(...)`. The readable name I expect on the API interface is `postEventConsent`. That interface has to carry that name, so I need to check it and update it together with this fragment, or the build breaks. The same goes for other renamed endpoints, such as the vote call in the photo screen.

I am choosing a straight one-for-one rename over any restructuring. The goal is readability without changing behaviour, and a mechanical translation is easy to review. If I also moved the callback into a class or changed the error handling, real changes would hide among the renames. So I keep the order of operations as it is. Nothing is sent while the checkbox is unticked, and the error is set on the checkbox itself. The confirm button is disabled before the request and enabled again on both failure paths. On success, `recordCheckin` runs, then the hosting activity finishes, then `StartupActivity` starts from the fragment's context. The details choice also stays the same: `EventDetailFragment` when `getDetails()` is non-null, otherwise `NoDetailsFragment`, added into `R.id.content`.

A few spots need care. `getArguments()` and `getActivity()` can return null in general. The current code already assumes they don't, and I am not changing that assumption here. Because the callback's parameter type is written in full as `retrofit2.Call`, I can import only `Callback` and `Response` and avoid clashing with anything else named `Call`.

For tests, I want the observable behaviour pinned down. With the box unticked, no request is made and the checkbox shows the must-accept error. A successful response calls `recordCheckin` with the event, finishes the activity and starts `StartupActivity`. A non-success response, and a thrown failure, each show the tech-problem toast and enable the button again. The child fragment is `EventDetailFragment` or `NoDetailsFragment` depending on whether details are present. A compile of the whole project against the renamed API interface is the first check.